The loading indicator composables (LottieLoadingIndicator and its Default, Large and Small variants) take their default container background from the app's colour palette under an old, camel-case member name. The palette member now uses a capitalised name, so these defaults need to follow it. The indicators should build again and keep showing the same container colour without callers having to pass a background.

Today every loading indicator composable in this file defaults its background parameter to AppColors.loadingIndicatorContainer. That covers the base LottieLoadingIndicator, DefaultLottieLoadingIndicator, LargeLottieLoadingIndicator and SmallLottieLoadingIndicator. The palette member is being renamed to LoadingIndicatorContainer, probably to match a capitalised naming style used for colour constants. After that, the old reference no longer resolves, and the file fails to compile. The fix is to point all four defaults at the new name. I am not adding a deprecated alias in AppColors. That would keep two names for one colour and let the inconsistent style creep back in.

The width, height, corner radius and Lottie size defaults stay as they are. So does the composition-loading logic. The variants still forward their background to the base composable. Behaviour should be unchanged as long as the renamed member still holds the same colour value; I still need to check that in the palette file. Other call sites across the project that use the old name need the same rename, and I should search for any remaining references. No new behaviour needs a test. A successful build, plus an existing preview or screenshot check showing the same container colour, is enough to confirm the rename.